The photo picker uses bare integers as request codes: 106 for the camera, 103 for single-photo picking, 102 for multi-photo picking. The same numbers appear in both the launching calls and the result switch. The headset and audio-focus code also broadcasts event 10 with raw action numbers from 108 to 117. Nobody can tell what a code means without reading comments, and nothing guards against two features reusing the same number. These codes should have named, shared definitions that every sender and receiver refers to, with no change in behaviour.

Right now PhotoPickManager starts the camera with request code 106, the album with 103 for a single pick and 102 for a multi pick. In the camera result path it starts the trim or compress screen with 103 again, so their output comes back through the single-pick branch as "photo_info". onActivityResult switches on the same three literals. Nothing ties a launch site to its case label except matching numbers, and the comment explaining the trim/compress reuse of 103 exists only because of that.

I want these in one place, so I'm pointing both the launch calls and the case labels at IntentConstant fields: IntentCode_camera, IntentCode_single_photo and IntentCode_multi_photo. I'm not using a private enum in this class, because Java switch case labels need compile-time constants. More importantly, the headset code needs the same treatment. HeadSetBroadCastReceiver, HeadSetKeyEvent and MediaInfoUtils all call EventProxy.notifyEvent(10, …) with action values 108 through 117. A single shared constants class, IntentConstant, covers them too, and IEventConstant.EVENT_HEADSET_ACTION replaces the bare 10 as the event ID. Keeping request codes and headset action codes in one class makes overlaps visible.

The main risk is changing a value by accident. Each new constant has to equal its old literal exactly. The picker codes must stay 102, 103 and 106. The headset codes must keep insert at 108, remove at 109, play/pause at 110, next at 111, previous at 112, play at 113, pause at 114, stop at 115, focus-play at 116 and focus-pause at 117. The reason is that listeners elsewhere probably still compare against raw numbers, and those need a look. Every constant must be a static final primitive initialised with a literal, or the case labels won't compile. The double-click path in HeadSetKeyEvent has to map to the same next and play/pause constants as the dedicated media keys. The trim/compress relaunch has to keep using the single-photo code so its result still lands in that branch.

Other consumers of these numbers, especially EventProxy listeners for event 10 and any activity handling results 102, 103 or 106, should switch to the constants as well. A test should assert the numeric value of each constant against the old literal. It should also check that a camera capture followed by trim or compress still delivers its photo_info through the single-photo branch.